The device list screen does not build against the current draggable-adapter module and device model. It calls a drag-toggle method under an unclear short name. It also matches MQTT property updates against each identifier's key accessor, when the incoming message is keyed by the identifier string. Dragging should still be on for every user except those with power equal to 1, both at setup and after a family switch. Property updates should reach the matching device identifiers again, so that live state shows correctly.

In DeviceListFragment the draggable module of deviceListMultiAdapter is toggled with `q(CommVarUtils.power != 1)`. This happens once when the adapter is set up and again in `switchFamilyFinish`. The single-letter name is unclear. Matching calls elsewhere, in SceneManager, GroupListActivity and DeviceListMySceneManager, move to `setDragEnabled`. MineSceneDragCallBack now uses `isDragEnabled`, `hasToggleView` and the `onItemDrag*` callbacks. So I use `setDragEnabled` with the same condition in both places, and the power rule does not change.

The message handler loops over `device.getIdentifiers()`. For each entry it checks `msgObject.has(...getKey())`, then reads `getJSONObject(key).getString("value")`. NetInfoActivity and ActivityMoreInfo switch to `getIdentifier()` for the same lookups. That is probably where the JSON property name lives on `Device.DeviceIdentifier`, so I change all three uses here: the `has` check, the log line and the `getJSONObject` lookup. The rest stays as it is. The comment already notes one quirk: when an entry is not an object or has no "value", the exception goes to the catch outside the loop, and later identifiers are skipped. I leave that behaviour alone. This change is about matching names, not error handling.

Other callers of `getKey()` or the old short drag names across the project still need a look, because they will fail the same way. A test should check two things. First, drag is disabled exactly when power is 1, both after setup and after `switchFamilyFinish`. Second, a message with an object keyed by an identifier's `getIdentifier()` value and holding a "value" field sets that identifier's value, while identifiers missing from the message keep theirs.